The Huawei player adapter leaks resources and misses events in several places. When novel DRM is on and `authContent` fails, preparation just stops and the app is never told. A second prepare with DRM leaves the earlier local data source running. Calling `setDisplay` with a different `SurfaceView` leaves the old callback attached to the old holder. `TextureView` playback never releases the `Surface` objects it creates or the `SurfaceTexture`. The bandwidth and stream-info getters can race with player teardown.

Failures should reach the listener, and these resources should be cleaned up reliably.

In `prepareForUrl` with `novelDrmEnabled`, a non-zero `ret.result` from `authContent` only logs a warning and returns. The existing comment admits that no prepared event follows, so a caller waiting on prepare hangs with no signal. I will post an event through `postEventWithArgs` on `eventHandler`, with code 100 and `ret.result` as the first argument. That code is probably the error event the listeners already handle, but I still need to check the handler's switch to confirm it. On success, the code overwrites `localDataSourceUrl` without stopping the previous one, so each repeated prepare leaves an orphaned data source behind. If one exists, I will call `stopDataSource` on it before calling `getDataSource`. A failed auth returns before that point, so the last good URL is still kept for `destroy()`. I will rewrite the comment to say this.

In the `SurfaceView` branch of `setDisplay`, the old callback is removed from `holder`, which is the holder of the view just passed in. That only works when the view is the same. If the view changes, `removeCallback` acts on the wrong holder, and the old holder keeps a callback that still drives `powerPlayer`. Fetching the holder from `displayView` instead would not be reliable, because that field may already point at the new view by then. I will store the holder the callback was actually added to and remove it from that holder.

The `TextureView` path calls `new Surface(...)` in two places and never releases either one. `onSurfaceTextureDestroyed` also returns false, which by the `TextureView` contract means the app takes ownership of the `SurfaceTexture`. Nothing here ever releases it, so that is a second leak. I will keep the current `Surface` in a field and add a small helper that releases it and clears the field. The helper runs before each new `Surface` is created and again on destroy. I will then return true so that `TextureView` frees the texture itself. This also applies when `powerPlayer` is null: the surface is released and true is returned there too. The comment about the return value has to change to match.

All of this runs inside `synchronized(HuaweiPlayerAdapter.this)` in the callbacks, and `setDisplay`'s texture branch uses the same lock. That means the field is only touched under the adapter lock, as long as `setDisplay` is itself synchronized. I need to verify that.

`getBandWidthNum`, `getBandWidthList` and `getStreamInfoList` check `powerPlayer` for null and then use it without holding the lock. The comment even says `getStreamInfoList` takes no lock. A release on another thread can null the field between the check and the call. I will make these three methods `synchronized`, consistent with the rest of the adapter, and correct the comment. The cost is that a slow native getter now holds the lock. That is probably acceptable given that the other calls already do the same.

Tests should cover these cases:
- A failed DRM auth delivers the error event with the DRM result code.
- Two successful prepares stop the first local URL.
- `setDisplay` with two different `SurfaceView`s leaves no callback on the first holder.
- Repeated texture attachment releases the prior `Surface`.
- `onSurfaceTextureDestroyed` returns true and releases the surface, both with and without a player.